The serializer for LinkAllOf reaches the image asset's serializer through ArticleImageAsset.$serializer.INSTANCE. Other models are being moved off their unclear helper references and onto the standard kotlinx.serialization entry points. LinkAllOf should follow the same convention: it should get the image asset serializer from the ArticleImageAsset companion. Encoding, decoding and the child serializer list must behave exactly as they do now, with the image asset still optional and nullable.

Today LinkAllOf's serializer names ArticleImageAsset.$serializer.INSTANCE directly in three places. Decoding of element 4 passes it, with the earlier imageAsset as the previous value. Encoding passes it inside the shouldEncodeElementDefault-or-non-null guard. childSerializers wraps it in BuiltinSerializersKt.getNullable. The sibling models are being changed to reach their nested serializers through the companion, for example ArticleAuthor.Companion.serializer() and EpgChannel.Companion.serializer(). I want LinkAllOf to read the same way, so the models don't mix two ways of reaching a generated serializer. The companion's serializer() is the public entry point, so I use that instead of the $serializer object.

The swap has to happen in all three places at once. childSerializers feeds the descriptor-level view, and it should describe the same serializer that deserialize and serialize actually use. Element index 4, the seen bit 16, the nullable wrapping, the null guard and the previous-value passing all stay as they are. Only the serializer reference changes. I still need to check that ArticleImageAsset exposes Companion.serializer(); it probably does if the sibling classes compile the same way. A test should round-trip a LinkAllOf with and without imageAsset and confirm the JSON is unchanged. It should also confirm that a missing imageAsset key decodes to null.